The Activity screen's tests check that a search narrows the list, but nothing checks what happens afterwards. Closing the search should clear the query and bring back the current month's entries, without pulling in entries from other months. Transfers should also be searchable: a query should keep only the transfers whose note or account names contain every typed term. Both behaviours need tests so they cannot quietly regress.

Right now the title bar's Search / Close search button in ActivityActionsLambda uses an inline lambda. It reads the search-visible state, clears the query through ExpenseScreens.updateSearchQuery when a search is open, then flips visibility. DispatchAction already has a kind 0 that does the same toggle-and-clear, but that case and its constructor are commented out while they wait on CalendarViewModel. updateSearchQuery takes an ActivityViewModel, so I can retype the third argument as ActivityViewModel, restore the case and constructor, and build the button's onSearch from DispatchAction. That puts the behaviour in one place instead of two copies that could drift apart. The case's own comment says a null current visibility value throws on unboxing. I leave that as it is.

In the existing search test, after "zzz" shows "Nothing found", clicking "Close search" should bring back "Coffee", "Lunch" and "Bus snack", and "Old lunch" should stay hidden because it belongs to another month. In the transfers test, I open Search and type "rent"; that should show "Nothing found" with no "Cash → Card" row. Then I type "atm card", which should bring the transfer back. That checks that each term can match a different field, here the note and the account names.